Our Dagger factory classes null-check provided values by calling unclear helpers, such as a class named `g` in a Firebase Crashlytics internal package or `a` in an androidx cardview package, instead of Dagger's own runtime check. The chat UI factory for `OverridableChatFragmentHolder` should do the same null check through Dagger's standard provides-method check, so it doesn't rely on another library's internals.

Right now `provideOverridableChatFragmentHolder` gets the holder from `ChatUiApiModule.INSTANCE` and then calls `g.f(holder)` before returning it. The `g` class is imported from `com.google.firebase.crashlytics.internal.common`. It is unclear what `g.f` does beyond probably a null assertion. Tying DI code to an internal Crashlytics class is fragile, because that class can change or disappear, and it reads as nonsense. `dagger.internal.Preconditions.checkNotNullFromProvides` expresses the intent directly, and the file already depends on `dagger.internal.Factory`.

I'm doing this as a straight swap: replace the import and the single call, keep the variable and the return the same. That way behavior changes only if `g.f` did something other than throw on null, which is worth checking. The same substitution is needed in the other factories that use `g.f` or `a.e`. A test should confirm that a non-null holder is returned unchanged and that a null holder throws a NullPointerException.